The device list code builds RenderableDeviceItem with short, vague argument names like title, icon, registration and deleteActionState. These no longer match the item's current property names. Each argument should say plainly what it holds, so the call compiles again and reads clearly.

In DevicesViewState, the mapping from a device registration to a RenderableDeviceItem passes the values by name. deviceInfo.title goes to title, the formatted last-seen text to lastSeenFormatted, deviceInfo.icon to icon, and the registration itself to registration. The pending removal state, looked up by deviceRegistrationId and falling back to RemoveDeviceActionState.SHOW_NOTHING, goes to deleteActionState. The item's parameters have been renamed to deviceName, secondaryText, iconType, deviceRegistration and removeDeviceActionState, so every named argument here has to follow or this call does not compile. deviceId keeps its name.

Only the names change. The values, the fallback to SHOW_NOTHING and the lookup key stay as they are. Calling the field secondaryText instead of keeping lastSeenFormatted decouples the item from what it currently shows. The renamed item properties probably have other readers, such as the adapter or view binding, and those still need a look. A test should pin down that each renamed field carries the same value as before, and that SHOW_NOTHING is used when no removal is pending.